On the crop screen, a corner the user drags, or a frame set from code, does not stay where it was put. Any later layout pass, such as the one the magnifier triggers while a finger is down, snaps the frame back to the full image. Cropping the whole image can also give a page one pixel larger than the source, or a bit off from it, because the far edges round past the last pixel. Corners should stay where they are placed until the view's size really changes. A frame covering the whole picture should crop exactly to the image's size.

Right now CropView calls layoutFrame from onMeasure, and its doc comment admits that the frame goes back to the full padded area on every measure. Anything that requests layout while the crop screen is open wipes the user's points: a drag in progress, setCropPoints, or the magnifier appearing and disappearing. That is why a dragged corner springs back. The frame only really needs resetting when the view's dimensions change. So I'll keep onMeasure doing just the sizing and setMeasuredDimension, and move the layoutFrame call into onSizeChanged after calling super. That keeps the reset for real resizes, including the first layout when the size goes from 0, and leaves ordinary relayouts alone. I'll move the comment there too and make it say what happens now.

The second problem is in getPoints. It removes the padding, divides by scale and rounds. A frame on the far edge maps to the image's width or height, not the last index, and rounding can also land just outside the image. I'll add an optional Bitmap parameter and clamp X to the range 0 to width minus 1 and Y to 0 to height minus 1. The parameter defaults to null, and without an image the upper bound falls back to Int.MAX_VALUE minus 1, so existing callers mostly keep their behaviour except that negatives now clamp to 0. CropFragment has to pass sourceBitmap. The NaN case, a point exactly on the padding edge with scale 0, still throws in roundToInt before any clamping, and the doc should say so.

For tests, I'll drag a corner with a requestLayout and a looper idle after each touch event. Then I'll check that the magnifier is visible while pressed and gone afterwards, and that the corner ends exactly where it was dragged. The whole-image crop should now match 600 by 800 exactly rather than within a tolerance. The zero-area refusal test should build its degenerate frame by dragging corners onto one another, since that is how a user gets there.